When a clip is playing and the user presses Go again, or the activity is destroyed, the clip's end timer can still fire afterwards. It then calls into a player that has already been torn down, and that throws. The timer for a clip should end with the player it belongs to. Starting a new search or leaving the screen must never leave a delayed callback that reaches a released player.

Right now the Handler that schedules the post-clip callback is a field of the anonymous PlayerStateChangeListener, so each listener gets its own Handler. When Go is pressed, the click handler calls myYouTubePlayerFragment.onDestroy() and re-initializes, but nothing cancels what the old listener's Handler has queued. The delayed runnable then fires against the released player. The same happens when the activity goes away. No one holds a reference to that per-listener Handler, so it can't be cleared from outside.

I'll move mHandler up to a single activity field. The listener's existing mHandler references then resolve to it unchanged. I'll call removeCallbacksAndMessages(null) in two places: in the Go click path just before the fragment's onDestroy, and in an onDestroy override before super. Clearing everything with null is fine, because this Handler only carries clip timers. I'd rather do this than add a "player released" flag checked inside the runnable, because the flag leaves stale work queued and spreads the state around. A Robolectric test should build the activity and press Go on a long video. It should run the clock a few seconds, press Go again, run, then destroy the controller and advance well past the clip length. Any leftover timer would then hit a released player and throw.